The codebase is full of explicit casts on findViewById results, such as (TextView) or (ListView). Since the SDK makes findViewById generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up across activities so the view lookups read simply and warnings go away.

In ClassHomeworkActivity.onCreate, the toolbar, the SwipeRefreshLayout and the ListView are each fetched with findViewById and then cast by hand to FamiliarToolbar, SwipeRefreshLayout and ListView. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. I drop them and leave the rest of the logic as it is. Behaviour should not change, because a wrong type still throws ClassCastException at the assignment. The same cleanup applies to LoginActivity, CardDetailActivity, GuideActivity, CheckCodeActivity, LaunchActivity, BindChildsActivity and others, including view.findViewById calls on inflated layouts.

I only remove casts where the result is assigned to a typed variable or field. Chained calls like ((TextView) findViewById(...)).setText(...) keep their casts, since there is nothing for inference to work from. This probably depends on compileSdk being at least 26, which I should check. No new test is needed; a clean build and the existing screens working as before are enough.